The result card and its compact variants still draw text with the old colour and type names. Titles use textPrimary, secondary copy uses textSecondary, the remaining-count label switches between accent and textSecondary, and small copy uses the caption style. The rest of the app is moving to the new palette (ink, ink2, seal and related colours) and the new type scale, where bodySmall takes the place of caption. This screen should follow so that its text matches the other screens. The visible behaviour must not change: the remaining label still gets the emphasis colour only while something remains.

Today the result content lambda switches on a tag. The full card (the first branch) draws the campaign title with AppTypography.title in appColors.textPrimary, inside a weighted element. Next to it is the remaining label from DealUiComponents.remainingLabel, set in AppTypography.caption. Its colour is appColors.accent when campaign.remaining() is above zero and appColors.textSecondary otherwise. Further down, the card draws an info line and then the fixed hint "Make as many tries as you like. Pick the ones you use." in caption and textSecondary. Tags 1 and 2 and the default branch each draw only the remaining label, with the same style and colour rule as the full card.

The need comes from the theme rename. The other screens I am touching now read colors.ink, ink2, bg, card and muted, and they use AppTypography.bodySmall where they used caption. Examples are the compare header, the shot card, the rights group and the onboarding match row. This lambda still names the old members. If those members are dropped from MomarlikColors and AppTypography, it will stop compiling. If they are kept as aliases, this screen will drift from the others. So I map each name to its new role. textPrimary becomes ink, textSecondary becomes ink2, accent becomes seal and caption becomes bodySmall. The other files use the same textSecondary→ink2 and caption→bodySmall mappings, so this screen stays consistent with them.

I am not adding a helper that the four branches share, even though the remaining-label call is repeated word for word in each one. The repetition comes from how the lambda is laid out per tag, and merging it is a separate refactor. Here I only swap the identifiers in each branch and leave the structure alone. For the same reason the other arguments stay as they are: the maxLines value of 1, the flag integers, the weighted title modifier and the info line call. The title keeps AppTypography.title; only its colour changes.

The edge case to watch is the colour condition. It must stay exactly campaign.remaining() > 0 → seal, else ink2. That means a remaining count of zero or below falls back to ink2. I keep the comparison untouched in all four places and leave the comment above the first one as it is, still naming textSecondary. The progress computation further down, which casts achieved to float before dividing, is not affected.

Beyond this file, whatever other code still refers to textPrimary, textSecondary, accent, caption, titleSmall, numeric, surface, background, mutedText or secondaryText needs a search across the project. Once nothing references the old names, they can go from the palette and typography holders. I also need to check that seal is visible enough as an emphasis colour against the card background. That is a design question rather than a code one.

For tests, a UI or screenshot test on each tag should pin these points. The remaining label renders in seal when remaining() is positive and in ink2 at zero and when negative. It uses bodySmall in all four branches. The full card's title renders in ink with the title style. The hint text renders in ink2 with bodySmall. A simple compile check across the module also catches any leftover reference to a removed colour or style name.